Several Hilt base fragments for the listing and discussion screens, this one included, reach the Hilt runtime through short names whose meaning is unclear: pt.g_2, st.c_2, R3(), lt.a_2, ot.a_2, st.e_2 and st.d_2. This makes the injection code hard to read, review and debug, and it ties these classes to names that don't match the published Dagger Hilt API. These fragments should use the real Dagger Hilt runtime types and methods by name. Injection, context wrapping, the view-model factory and the attach guard must behave exactly as they do now.

Today the class implements st.c_2 and exposes a final R3() that forwards to the component manager's R3(). The manager is a pt.g_2, created lazily in getComponentManager with double-checked locking on a volatile field and a dedicated lock object. initContextWrapper builds the wrapper with g_2.b(super.getContext(), this) and sets contextReady from lt.a_2.a. onGetLayoutInflater clones the inflater using g_2.c(original, this). onAttach calls st.d_2.d with a condition built on g_2.d(injectionContext) == activity and a message about Hilt fragments not being retained. injectMembers casts R3() to ListingFragmentInjector and passes ListingDiscussionsFragment through st.e_2.a. The default view-model factory comes from ot.a_2.b.

Each of these short names lines up with a well-known Hilt runtime call, judging by its signature and how it is used. g_2 is the fragment component manager, because it is constructed with the fragment and wraps contexts. b and c are the two context-wrapper overloads, one taking a Context and one taking a LayoutInflater. d finds the activity behind a wrapper. st.c_2 with R3() is the generated-component-manager contract. lt.a_2.a is the check for whether the fragment getContext fix is disabled. ot.a_2.b builds the fragment's default view-model factory. st.e_2.a is the unchecked cast helper, and st.d_2.d is a checkState precondition. The fix is to name them plainly: FragmentComponentManager, GeneratedComponentManager<Object> with generatedComponent(), createContextWrapper for both overloads, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState.

I could keep the short names and put readable wrappers around them. That would add a layer without removing the confusion, and it would still leave the class not matching the library API. I'm rewriting the references directly instead. I'm deliberately not touching the structure: the volatile field, the lock, the injected flag, the contextReady handling and the exact checkState message all stay as they are. This keeps the change a pure rename with no behavioural risk.

A few edge cases need care. The two inflater and context paths now share one method name, createContextWrapper, so I have to confirm that overload resolution picks the LayoutInflater variant inside onGetLayoutInflater. Renaming R3() to generatedComponent() changes a public final method. Any subclass or other caller that still uses R3() would break, so that needs a search across the project. The imported class name also changes in the getComponentManager and createComponentManager signatures. Any override of createComponentManager elsewhere probably has to follow.

The sibling bases need the same treatment so they stay consistent: HiltMvpDataFragment, HiltMvpGenericFragment, HiltMvpFragment, and probably more. That includes the javadoc in HiltMvpFragment that currently mentions R3(). Each one keeps its own injector cast, whether ListingFragmentInjector, DiscussionsFragmentInjector or ViewModelInjector, and its own target fragment type.

A test should pin down the following:
- The fragment still injects exactly once across repeated onAttach calls.
- Attaching to a second, different activity throws with the same "onAttach called multiple times with different Context!" message.
- getContext returns the wrapped context.
- The inflater it produces is bound to that wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.

At minimum, the module must compile against the Dagger Hilt runtime, with no leftover references to the old short names.